The stub modes repository fills its list of modes in a coroutine launched from its constructor. If getModes or updateMode is called before that coroutine finishes, the call fails with UninitializedPropertyAccessException. This makes early callers and tests flaky, depending on dispatcher timing. Both calls should instead wait until the modes are ready and then behave as they do today.

Right now `init` calls `CoroutineScope(coroutineContext).launch` and only assigns the `lateinit var modes` inside that coroutine. Nothing ties the readers to it, so `getModes` and `updateMode` can touch `modes` before it is set, and the existing comment admits they throw in that case. Both readers are already `suspend` functions. That makes it cheap to keep the `Job` that `launch` returns and call `join()` on it at the top of each one. The other option the code points to is building `modes` synchronously in `init`. I'd rather not do that: the setup coroutine uses `rulesRepository` (it needs the cast to `StubRulesRepositoryImpl`) and runs on the injected context, and I don't want that setup running on the constructor's thread. Joining keeps the async setup as it is and only makes readers wait.

`join()` on a job that has already finished returns immediately, so the steady-state cost is trivial. If the setup coroutine fails, for example on the cast's ClassCastException, `join()` still returns once the job is finished. Readers would then still hit the uninitialized property, which is no worse than today. The setup comment should change to say readers now wait. A test should call `getModes` right after construction under a dispatcher that hasn't run the launch yet, and check that it returns the mode rather than throwing. It should also check that `updateMode` behaves the same way.